With "hide play receipt" on, the app can still send played receipts for played messages (for example voice notes). Batched receipts of that kind currently follow the delivery-receipt switch instead. Each receipt kind should obey its own privacy switch, so played receipts stay hidden when users ask.

In the grouping loop of NotificationBatch, each TimedMessage's packet is checked against one of the mod's switches before it is grouped by chat and recipient. A packet with size 13 (read on arrival) is checked against YoHideRead, and every other packet is checked against YoHideReceipt. So a played packet (size 9) is kept or dropped by the delivery-receipt setting. Its played receipt leaks when only play receipts are hidden, and it is wrongly dropped when only delivery receipts are hidden.

I add a size 9 branch to the same conditional, checked against YoHidePlay. That keeps a single `continue` point and leaves the grouping logic alone. Sizes other than 9 and 13 still fall through to YoHideReceipt. MessageDispatchTask already gates size 9 on YoHidePlay, but it has to unwrap `.message` now because its collection holds TimedMessage. A test should feed a mixed batch of sizes 9, 13 and other, toggle each switch on its own, and check that only the matching packets are skipped.